The document list row binding no longer fits the code around it. The row's layout field is now called by a different name, the observable type has changed, and the mapper and the new manage-documents adapter reach the row under the new names. Document rows need to build, show each document's name and status, and let the whole row be tapped to open that document.

The base class `DocumentItemBinding` now calls its row layout `documentLayout` and no longer `container`. The mapper tags `documentLayout` and `nameText`, and `ManageDocumentsAdapter` puts its click listener on `binding.documentLayout`. `DocumentItemBindingImpl` still takes a `container` parameter and passes it up. It also imports the unclear `I1.a_2` type for its `h` override. The sibling binding's `onFieldChange` and the new `DocumentsModel` (which extends `BindableModel`) now work with `androidx.databinding.Observable`. So this class has to follow them: rename the constructor parameter to match the base class, change the import, and take `Observable` in `h`.

The name-setting call also has to go to `BindingAdapters.setTextValue`. I should check that this adapter exists and treats a null or empty name the way the old `setText` did. I am keeping the dirty-flag masks and the status path unchanged so that the row behaviour stays the same.

For a test, I would inflate a row through the mapper and bind a `DocumentsModel` the way the adapter does: set `document`, set dirty flag 1L (bit 0), then execute the pending bindings. The test should check that the name and status texts are filled in. It should also check that tapping `documentLayout` calls the open callback with the row's adapter position.